StartTest attaches its own handler to the plugin logger to capture log messages. New test classes, such as the effects tests that check duration warnings, need the same log capture. Provide it once, shared by every ServerTest subclass, rather than copying the handler into each test.

Right now StartTest builds an ArrayList and adds an anonymous java.util.logging.Handler to plugin.getLogger(). The handler's publish appends record.getMessage(), and flush and close do nothing. It then disables the plugin and asserts the list equals "HeadDrop plugin has been disabled". EffectsTest also has to check the logged warnings for invalid glowing_duration and particles_duration values. Copying the handler there would repeat about a dozen lines in each test class. I'll put a logged() method on the abstract ServerTest. It attaches the handler and returns the live list, so it records messages from the moment it is called, and callers should call it before the action under test.

StartTest then becomes a single call. Its imports of ArrayList, Handler and LogRecord are no longer needed. assertTrue probably looks unused too, and I'll drop it. One edge case: every call adds another handler to the same logger, and nothing removes it. That should be harmless if each test gets a fresh plugin, but I should check this. The existing disable-message assertion already covers the helper.